The builder for the order confirmation content model uses meaningless setter names: setFirstInt, setSecondInt, setThirdInt, setFourthInt, setIntArray and setLayoutWithArgs. Nothing in those names says what each value controls. The interface doc even calls the varargs setter's first argument a layout id, when it is really a string resource with format arguments. Callers in the controller cannot tell font, size, colour, background or margins apart. That invites mix-ups, such as passing a colour where a background resource belongs. The setters should be named for what they set, with no change in behaviour.

Today OrderContentModel implements the builder setters with generic names. setFirstInt stores into font, setSecondInt into contentSize, setThirdInt into background, setFourthInt into contentColor, and setIntArray keeps the caller's array as margins. setLayoutWithArgs passes its int and varargs to titleOrder.setValue, which treats them as a string resource id plus format arguments. That parameter is misleadingly called containerId, and the interface calls it layoutRes. The mapping from ordinal name to meaning lives only in the implementation. The controller reads as setSecondInt(16) and setThirdInt(R.color...), which is unreadable. The order in the interface (fourth declared last) makes it worse.

I am renaming each setter and its parameter after the field it writes: setFontRes, setContentSize, setBackgroundRes, setContentColor, setMargins, setTextRes. This is better than adding comments to the ordinal names, because the name is what callers see. The bodies stay the same: onMutation first, then the same assignment, so identity and equality behave as before. That includes the caveat that margins keeps the caller's array reference. The interface has to change in step, including its doc comment. The controller's call chain also has to move to the new names. Any other implementers or callers of OrderConfirmModelBuilder probably need the same update, and that still needs a look. A test should build a model with each setter and check that font, contentSize, background, contentColor, margins and the title text land where bind expects them. It should also check that null still passes through the boxed setters.